Paged lists (media grid, position search results) add the next page's items to the adapter's backing list on the background thread, before the adapter is told. If the list is laid out in that window, ListView rejects the changed count and the app crashes. Tests should reproduce that layout and show the fix.

Today the loading tasks fill the shared lists from doInBackground. In PositionSearchActivity, getPositionSearch adds to mPositions. In the media adapter, loadingData appends to the singleton's mVisionList. In both, the adapter is only told of the change in onPostExecute. A layout pass in between finds a changed count without a notification and throws. MediaTest worked around this by holding the executor back until the grid was laid out, which hid the bug instead of fixing it. The fix in the app code is to collect each page into the task's own list and add it to the shared list in onPostExecute. That code is elsewhere.

For the tests, I want a helper in this base class that forces the bad timing every time. It overrides ShadowPausedAsyncTask's executor with Runnable::run, so the background part runs at once and onPostExecute stays queued on the main looper. It then resets the executor in a finally block. Last, it calls list.layout with the bottom one pixel higher, so the list lays out again without a measure, the way a parent does when it resizes from a cached measure. Tests wrap the tap that loads the next page in this helper and check that the new rows arrive.